The card table screen for the betting game (the one with the Tố, Không tố, Theo and Bỏ buttons) no longer builds. The shared table base and the helpers it depends on have been reworked and renamed: the turn countdown, the table stake, the round-end command, input handling, seat lookup, chat, drawing, and the packet that sends a bet. This screen still uses the old names. It needs to work against the current base and helpers without any change in behaviour: same buttons, same bets sent, same turn timer, same header and money display.

Today this screen still talks to the old shape of the shared table class and its helpers. It reads a countdown made of `turnDuration`, `elapsed` and `startedAt`. It shows `tableStake` in the header and ends a round by offering `finishButton`. It looks seats up with `indexOf`, overrides `clearFlags` and clears `Game.keyStates`. It sends bets through `BoardPacketSender.instance.sendMove` and compares turns against `GameMidlet.localPlayer.id`. The base now documents these ideas under other names. The countdown is `turnTimeout`, `elapsedSeconds` and `turnStartSeconds`. The stake is `money`. The command that goes on after a round is `continueCommand`. Seat lookup is `playerIndex`, which the Tien len table also calls. Players are a Player2 whose `level` holds the player's id. So the file is simply out of step, and I have to bring every reference over.

I am not changing any logic, only renaming, so nothing about what the screen does should move. The auto-fold check still fires `rightCommand` when the seconds allowed minus the seconds gone drop below zero. The timer text is still drawn only while that difference is positive and the round is not finished. `handleMove` still picks call/fold or the raise pair depending on whether `nPot - totals[mySeat]` is non-zero. I am keeping the duplicated `dealing && !finished && !playing` test as it is, because cleaning it up is not part of this task.

The risky spots are the overrides. `clearFlags` becomes `handleInput`, and the `super` call has to follow. If I rename the body but the name does not match the base exactly, Java treats it as a new method. The key clearing then silently stops running and the compiler gives no warning. The same goes for `onStart`, which becomes `startGame` in the super call, and for the chat hook, which becomes `handleMessage`. I need to check that each of these matches a real method in the base and that the argument order is the same.

A few mappings are less obvious. The raise entry now gets a `TableView` built with this screen instead of `RaiseAction`. That name is unclear, so I have to look into it and confirm that it really opens the raise choice for this table. The credit line at the bottom reads `localPlayer.rank` where it used `balance`. I should confirm that this field really carries the player's money, or the bottom line will show the wrong number. In the header, `Game.screenBuffer.flush()` becomes `Game.renderer.buildPatternImage()`, and at the start of a round `Game.redraw()` becomes `Game.refresh()`. I want to be sure these do the same work, so the background is rebuilt before I draw over it.

Sending is the other point where behaviour could drift. `PacketSender4.instance.sendPacketWithValue(roomId, tableId, value)` takes over from `sendMove` in both `sendPlay` and `moveTo`. I should check that it writes the same message id and byte layout, because the server will not tell me if a bet arrives garbled. The seat marks now use `indicatorPainter.drawFrameAnchored` with the same arguments. I need to make sure the anchor argument means the same as before, or the marks will be placed wrongly.

The first test is that the project compiles. Past that, I want checks that pin behaviour down. A raise, a call and a timed-out turn should each send the room, table and value that were expected. `handleMove` and the start of a round should offer the action buttons only when the player id matches the local player's `level`. The timer should run its right command once the allowed seconds are used up. The end of a round should leave `continueCommand` as the primary button and set `finished`. The header should show the table's `money` formatted as money.